Chef ratings are displayed wrongly. The menu header, the chef details screen and each review row change how many stars the bar has to match the rating, so a 4-rated chef gets a four-star bar instead of four filled stars out of five. A rating like 3.5 cannot show at all, and an unrated chef should show zero of five. Every bar should show the real rating, fractions included, out of five.

Separately, when the backend cannot be reached, the chef details, reviews and review-submission screens should stop their loading animation and tell the user the request failed, not spin forever. Reviews that arrive after the user has left the screen must not crash the app.

The tests pin down the wrong behaviour. For the menu bar, the details bar and the review row bar they assert that getNumStars() equals the chef's rating. So the screens probably turn the rating into an integer star count with setNumStars instead of calling setRating on a five-star bar. A rating of 4 then draws a four-star bar. A fractional value either gets truncated or fails to parse. The unrated case only checked getRating() against 0, which says nothing about how many stars the bar has.

I want each rating bar checked on two things together: the value it shows and how many stars it has. A small static helper in this test class can format a bar as its rating, then "of", then its star count, so one string assertion covers both and the failure message shows both. ChefMenuTest can reuse the helper for its own menu header check. Asserting getRating() alone would miss a bar whose star count had been changed. Asserting getNumStars() alone is exactly what let the bug through.

The edge cases are the rating strings the menu receives. For "null" I expect "0.0 of 5", and for "3.5" I expect "3.5 of 5". Both go in one loop over the menu bar and the details bar opened from it, so the value the menu passes on to details is covered too. Integer ratings like 4 should read "4.0 of 5" in the menu, the details and the review rows. On the app side, the menu activity, the details activity and the review list adapter probably all need to parse the rating as a float, fall back to zero on "null", and leave the star count at five. The layouts may also need a half-star step. I still need to check each of these.

The second part covers failures. With Backend.stop(), opening the details should show the shared FAILED message, and the bee loader on the activity should be GONE. Opening the Reviews tab should show FAILED again, with the loader inside the fragment INVISIBLE. The difference between GONE and INVISIBLE probably reflects how each loader is hidden today, so I will check those views before writing the assertions. The app's network callbacks need error branches that hide the loader and post the message instead of silently dropping the error.

The late-response case matters just as much. I open details, tap Reviews, press back before the reviews load, wait briefly and then idle the main looper. When the response arrives, the callback must find no fragment view and do nothing, rather than dereference a detached view and crash. The reviews fragment probably needs to check whether it is still attached before touching views.

Finally there is the rating and review flow. After the first successful review, I open Rate again, submit five stars, and wait on the fragment's ratingSubmitted flag, read reflectively. Then I stop the backend and submit the review text. That should show FAILED and leave the fragment's loader INVISIBLE, so the review submission needs the same error handling. The same failure pattern runs through the sign-in, chef menu and address screens, and those probably get matching handling.